The whole-order gift dialog should shade the promotion rule whose gift details are currently listed, starting with the first rule and moving with each tap. The dialog sets a differently named selection flag on SpecWholeGiveBean than the master list reads, so the two need to agree.

The dialog preselects the first rule by setting `select` on `dataInfo?.get(0)`. On a master-row click it loops over `dataInfo` and sets `select` to whether the index equals `position`. The master adapter styles `name_tv` from `item.isSelect`, and keeps `isCheck` separate for the gift checkbox. So the flag the dialog writes has to be `isSelect`. Otherwise the code probably does not compile against the bean, or the shading never follows the click. I'm switching both writes to `isSelect` rather than adding an alias on the bean, so one name drives the highlight.

The existing assumption stays: `dataInfo` needs at least one rule, because `get(0)` throws on an empty list. The preselected row must stay aligned with `masterIndex` 0. Any other place that reads or writes the old name on this bean still needs a look. A test should check that only row 0 is shaded on open. After tapping row n, exactly that row should be shaded and the detail list should show its `details`.